The device dialogs read device parameters by bare numeric index. The volume dialog, for example, reads the sound level as parameter 14. These magic numbers are hard to read and easy to get wrong. Each parameter slot should be referenced by a meaningful name, consistently across the dialogs.

Right now DialogVolume reads the current sound level by calling device.getParameter(14) twice. It calls it once to check that the string is non-empty and again inside Integer.parseInt, then uses the result to seed the JSlider, which runs from 0 to 100. The number 14 says nothing about what it is. The other dialogs have the same problem with 4, 6, 7, 21 and 22. I'm switching them all to named entries in Dalvarex.himera_indexes. A constant local to each dialog would be simpler, but it would scatter the mapping again. One shared table keeps every index in one place.

The named constant has to resolve to the same slot, 14. Otherwise the slider silently shows the wrong value, so I'll check that sound_level really equals 14. Behaviour stays the same: an empty value still leaves vol at 0, and a non-numeric one still throws. A test should confirm that a device whose sound-level slot holds "40" opens the slider at 40, and that an empty value gives 0.